The product fragment still sends its delete-post (fxDel) and my-posts list (myDis) requests to the backend over plain http. The rest of the app is moving to https for this backend. These two calls should use https too, so the fragment behaves like the other screens.

Right now ProductFragment builds two requests through AnsynHttpRequest.requestGetOrPost with hard-coded http addresses. The delete call uses method 1 and result code 20028, and it sends token, fx_id and con_id. The list call uses method 2 and result code 43, and it sends user_id and page. Other screens, such as MyFindMsgActivity with the same myDis call, are being switched to https. If this fragment is left alone, it would keep talking to the backend in the old scheme. I will change only the scheme and keep the host, path, parameters, method numbers and result codes exactly as they are. That way the callbacks that switch on 20028 and 43 still match.

Centralising the base address into one constant is tempting, given how often it repeats. But that is a wider refactor than this scheme switch needs, so I keep the literals. One thing needs a look: whether the HTTP client accepts the certificate the server presents for this bare IP host. A test should check that both requests go to https URLs with unchanged parameters and result codes.